Screenshots saved by the UI tests miss any dialog that is open. Each test also names its own output path, and one test class keeps its own private tap and image-writing helpers. The saved pictures should show what a user sees, dialogs included. All tests should save them one way, by short name.

Today MainListReturnTest calls TestHost.writePng with a hand-built File under target/screens. That call draws only the activity's decor view, so the PuzzleAddConfirmDialog showing at that moment is missing from main-puzzles-added.png. PuzzlePlayPushTest, MainListRouteTest and SettingsWipeTest do the same. MainListCampaignTest carries its own png and tap helpers that duplicate TestHost. I am giving TestHost.screenshot an Activity overload. It draws the decor view, then draws each dialog from ShadowDialog.getShownDialogs that is still showing over it, centred the way the window manager places it. The View overload stays for callers that pass a decor view. Both share a private draw step and a private write step.

Every writePng caller moves to screenshot with a bare name, so the path convention lives in one place. Probably writePng can then go, but that needs a check for other callers. The campaign test's stricter tap, which checks getGlobalVisibleRect, folds into TestHost.tap. TestHost.tap also first calls requestRectangleOnScreen so rows below the fold can be tapped. Width and height stay clamped to at least 1 so an unlaid-out view does not throw. A test should pin down that the dialog's button is tappable after the screenshot and that the dialog then closes.